Resource names across the app carry a leftover `uia_` (and sometimes `uic_`) prefix, as in `R.layout.uia_usage_item` and `R.id.uia_usage_title`. It adds noise and makes resources harder to find. Drop the prefix everywhere so the Java code and the resource files use the same plain names.

In ServiceUsageInformationListAdapter, `getView` inflates `R.layout.uia_usage_item` and looks up two TextViews, `R.id.uia_usage_title` and `R.id.uia_usage_sub_title`, through `ViewHolder.get`. Once the resources lose the prefix, those references stop compiling. So I switch them to `R.layout.usage_item`, `R.id.usage_title` and `R.id.usage_sub_title`. The row binding does not change: `row[0]` sets the title, and the subtitle is `row[1]` when the row has more than one entry, otherwise null.

This is a rename across the whole project, not a single file. The layout XML files and the ids inside them have to be renamed to match. Other adapters, dialogs and strings need the same treatment. One case to watch is the notification item, which becomes `frag_main_menu_notification_item` rather than just the stripped name. Any leftover `uia_` reference will break the build, which is useful as a check. A simple test is to inflate the usage row and confirm that both views resolve and that a one-element row gets a null subtitle.